The exam result screen's code is hard to follow because many of its variables have names that say nothing or mislead. Examples are intentT, intentb, jsonObj_1, jsonObj_, jsonObj_2, stringList_2 and files. The worst is showBottomLayout, which actually marks a question as single-choice. The same is true of count, which is really the exam's full score and is used as the percentage denominator. I want these renamed so each name says what the value holds, with behaviour left exactly as it is. Readers currently have to trace every value to learn its meaning, which makes review and future fixes error-prone.

The activity reads its launch extras through a field called intentT. Both button listeners build their outgoing intent in a local called intentb. The response handler parses the "data" object into jsonObj_1 and its "list" into jsonObj1. It loops over items named jsonObj_, options named jsonObj_2, and answer arrays named jsonObj2, jsonObj3 and jsonObj_img, which fill stringList_2 and stringList_1. None of these names tells the reader what they hold. Several of them differ only by an underscore or a digit, which makes it easy to pick the wrong one while editing.

Two names are actively wrong, and they matter most. The boolean showBottomLayout is set only when examSubjectType is "1". It is passed to setDan on each option, so it means "this is a single-choice question" and has nothing to do with a bottom layout. The bottom row is a separate itemType 1 bean. The integer count sums each examSubjectScore, so it is the exam's full score and becomes the denominator in examScore * 100 / count. The comment above the parse already has to explain this. I plan to call them isDan, to match setDan, and fullScore. I will also change "against count" in that comment so it stays accurate.

For the rest, I pick names that follow the JSON shape. The launch intent becomes startIntent and each listener's local becomes plain intent. The parsed objects become data, jsonList, jsonItem and jsonOption. The arrays become trueAnswerArray, userAnswerArray, imgArray and childArray, and the lists built from them become trueAnswers and imgList. The flag files is set when a userAnswer array is empty, so hasUnanswered describes it. The trailing itemType 1 bean, answerViewItemBeanD, becomes bottomItem. I am deliberately not touching bean setters like setTure or setDaAn, or fields like ExamId and answerViewItemTiMuBeanList. Those names reach into other classes or the wider file, and this pass is meant to stay local to the variables.

This is a rename only, so every expression keeps its shape. That includes the back-to-back new Intent() and getIntent() assignments, the hasUnanswered == false test, and both compare calls. compare sorts both lists when their sizes match, and renaming stringList_2 to trueAnswers does not change that. Both calls still pass the same list object. I could tidy the redundant new Intent() or the boolean comparison while I am here, but keeping this purely about names keeps review trivial.

The main risk is a name collision. Inside the onClick handlers, intent is a fresh local, and the field is now startIntent, so nothing is shadowed there. In the response callback I still need to check that data, jsonList and jsonItem do not clash with a callback parameter or an existing local in that method. A clash would either fail to compile or, worse, silently shadow something. I also need to catch every use of jsonObj_2 inside the option loop and the selection loop, including the examOptionId comparison. I need to check that no remaining reference to count survives in the percentage branch.

Since behaviour must not change, tests should lock in the observable results. Tests should confirm that 45 of 60 yields 75 and 50 of 60 yields 83. A zero full score should draw the ring at 100. Type "5" items should copy userAnswer, the reviewer name, userScore and userComment, and build no option rows. Type "1" options should report single-choice, and other types should not. Each non-type-5 question should end with exactly one itemType 1 row. Both buttons should still forward the "title" extra from the launch intent.